The multi-purpose adapter class `d` keeps its state in two fields, `b` and `a`, whose names say nothing about their roles. One holds the object each interface method casts and calls into. The other is a selector that only `attachCompleter` reads. Anyone tracing a fragment-result, list-action, color-transfer or completer call through this class has to re-learn which letter means what. The fields should carry descriptive names, and the class comment should use them. Behaviour must not change. The naming should also match the sibling dispatcher classes being tidied the same way.

Right now `d` holds `b: Any` and `a: Int`, both exposed as `@JvmField`. Every interface method casts `b` to whatever that method needs. `onListAction` treats it as a `BaseListActivity` and calls `handleListAction` on its view model. `invoke` treats it as an `Rgb` and calls `oetf`. `onFragmentResult` treats it as a `(String, Bundle) -> Unit`. `attachCompleter` switches on `a`: 0 means CameraX shutdown, and any other value means `LiveDataObservable.fetchData`. The class comment uses the same letters, so it explains nothing either. Nothing is broken. The cost is readability, and the ordering adds confusion: the constructor takes `b` before `a`, while `y0_2` takes its selector first.

I'll rename `b` to `target` and `a` to `tag`, which is the vocabulary the sibling runnables `y0_2` and `a0_2` are moving to in this same pass. I'll keep the parameter order and the `@JvmField` annotations exactly as they are, so positional constructor calls keep compiling. I considered more specific names per role, or splitting the class into one per interface, but either would be a larger restructuring than this cleanup calls for. Every method body stays the same apart from the identifier, including the `"$target [fetch@...]"` description string. Its text doesn't change because the string interpolates the object, not the field name.

The `@JvmField` fields are public, so any Java or Kotlin code reading `.a` or `.b` on a `d` instance will break. That probably needs a project-wide search before I finish. Named-argument constructor calls like `d(b = ...)` would also need updating. For tests, I want to pin the existing behaviour: `tag` 0 routes to CameraX shutdown, and a nonzero `tag` returns a description that starts with the target's string form. I also want to confirm that `onFragmentResult` still forwards the key and bundle to the stored function.